The app context holder is reached through several differently named accessors, such as getContext, getApplication, getInstance and getApp, depending on the caller. That makes call sites inconsistent and harder to maintain. All callers, including HeadsUpManager, should obtain the application context one uniform way.

HeadsUpManager fetches the context through AppContext.getContext() in three places. The private constructor stores it in the context field and also derives the WindowManager from its application context. The static loadAppIcon helper uses it to reach the PackageManager. Other classes reach the same holder through getApplication(), getInstance() and getApp(). It is one singleton behind four names, so readers cannot tell at a glance whether these return different things. Collapsing onto a single accessor, get(), is the smallest consistent choice. In some places the value is assigned directly to an Application variable, so get() probably needs to return the Application type.

Here the edit is purely mechanical. The WindowManager lookup still goes through getApplicationContext(), and the icon loading logic stays the same. Every other caller across the project must switch as well, including AppUtils, WifiSecurityHelper and SummaryNotifier. Whether the old accessors get deleted still needs checking against any remaining callers. A compile of the whole project is the real check, plus a quick run showing heads-up windows and app icons still appear.